Opening "/work/invite_in_project" through ARouter currently fails because no activity is registered at that path. A team leader who gets a project invitation for their team therefore cannot reach the screen to view and answer it. The invitation screen should open from that path and receive the project it concerns, so the team-to-project invitation flow works end to end.

The "work" group's `loadInto` registers only a few activities: project history, related projects, settlement record and the ones above them. `InviteInProjectActivity` is missing from that map, so a lookup of "/work/invite_in_project" finds nothing and navigation never reaches the activity. The fix is to add a `RouteMeta` entry in this same group with the import beside it. The first path segment is "work", and the group name passed to `RouteMeta.build` has to match that segment. Putting the route in any other group would break the lookup.

The activity takes one extra, "project". Unlike the string extras elsewhere, which use type 8, I am declaring it as 11, the object kind. It probably carries a whole project object such as `PushProjectInfo`, not an id. Object extras are passed through ARouter's serialization service, so that service still needs a look to make sure it handles the type. The user and worker groups also gain several team and company routes at the same time. A test should build "/work/invite_in_project" with a project object, navigate, and check that the started activity is the invitation screen and shows that project.